The order comment screen's dish-quality and delivery-service ratings are whole star counts, but the comment model does not store them as plain integers, so every place that reads them has to convert the value first. The rating levels should be integers throughout, so the screen can use them directly for the star description and the number of filled stars, with the same output as today.

The screen currently casts QualityLevel and ServiceLevel on mdsCommentsReply.dsComments to int in two places each. It uses them to pick a text from AppUtil.getStarDescriptionList() at index level minus one, and as the bound for how many star views get R.drawable.rating_show. The casts suggest these fields are probably a wider or fractional numeric type, even though a rating is only ever a whole number of stars. Any fractional part would be silently dropped by the cast. I would rather make the fields int in the comments model, which is another file, than keep casting, so the type itself says what a level is. Once they are int, the casts in this activity are unnecessary and I drop them. Wherever the model is filled from the server reply and any other readers of these fields still need a look to make sure they compile and parse as integers.

Behaviour should not change. The existing check that both levels are non-zero still guards against index -1. A test should check that levels 1 through the list length pick the matching description and light exactly that many stars for both dishes and delivery, and that a zero level leaves the stars and descriptions untouched.